`findSkosResource` in `SkosStatement` keeps its lookup result in a variable typed `Object` and named `scheme`, even when the result is a concept. It then casts it to `Resource` on return. The name misleads readers, and the cast hides type mismatches until runtime. I'd like this tidied so the method reads honestly and the compiler checks types. Behaviour must stay the same. This belongs to a wider naming and readability cleanup.

Today the method checks which namespace prefix `about` starts with. For `SchemeInterface` it asks `skosManager.getScheme`. For `LinkedConcept` and `Notation` it asks `getScheme_Concept`. For `LocalLinkedConcept` it asks the context concept's scheme via `getInScheme().getConcept`, but only when `context` is a `Concept`. Anything else returns null. Every result goes into an `Object` called `scheme` and is cast to `Resource` at the end. Only one branch really yields a scheme, so the name is wrong for most paths. The cast also means that if a lookup ever returned something other than a `Resource`, it would fail at runtime instead of at compile time.

I'll declare the local as `Resource`, rename it `resource`, and drop the cast. I'd rather do that than keep `Object` and only rename it, because the typed local makes the compiler check each branch. I still need to confirm that `getScheme`, `getScheme_Concept` and `getConcept` all return types assignable to `Resource`. If one doesn't, the compiler will say so, and I'd sooner learn that here than through a cast. Null from any lookup passes through unchanged, as do both early-return-null paths. A test should cover each prefix, the non-`Concept` context case, and an unknown prefix, and show the results match the current behaviour.